The device-configuration helpers (DeviceConfiguration, rememberDeviceConfiguration, isTablet) are moving out of the ui.components.orientation package into ui.components. Every screen that imports them from the old location, including this credit note screen, needs to follow so the project keeps compiling.

This screen imports DeviceConfiguration and rememberDeviceConfiguration from com.talsadex.talsadex_food.ui.components.orientation. It uses them to choose between CreditNoteLandscape and CreditNoteMobile. The helpers now live directly under ui.components, so the old import paths will no longer resolve. The fix is to point both imports at the new package. The usages themselves stay the same, because only the package changes, not the names.

I could add type aliases or forwarding functions in the old package to avoid touching every caller. That would leave two places to look for the same thing, though, and the callers are easy to update. So I'm updating imports everywhere: the snackbar, records, pending orders, close-cash, CPE generation, payment and login screens, along with the others. Login also imports isTablet, so that import moves too. There is no behaviour to test beyond a clean build. Ideally a smoke check also confirms the landscape and mobile branches still render.